The Vimeo branded list adapter and the screens and loaders that build it use confusing, inconsistent field names. The Vimeo cache store is called "session" or "preferences" in one place and something else in the next. The category pair from the app is "filter", "videoSource", "appImages" or "settings". The context field is "context3". This makes the loading path hard to follow. The names should be consistent and say what each value holds, with no change in behaviour.

In VimeoBrandedListAdapter the fields are named context3, session and filter. loadPage passes them straight into the VimeoRequest constructor, configure and createTask. The same CacheStore and VimeoJson.Pair2, both taken from ExtendedApp, go by other names in the places that pass them in. VideoListFragment calls them preferences and videoSource, LoadablePageFragment calls the Pair2 appImages, and VimeoPageLoader calls it settings. Nothing in these names ties them to getVimeoCacheStore or getVimeoCategory, so a reader cannot tell they are the same objects.

I am renaming the fields, not the constructor parameters or the call order, so every call site and the request setup stay the same. I choose cache and favourites and use them everywhere, except that LoadablePageFragment keeps appStorage. VimeoPageLoader already uses cache, so that name matches. While I am here I also fix other vague names. The listener methods in VideoListFragment become onChannelClick, onPlaylistClick and onVideoClick. loadingStarted becomes contentReported, and refreshPage becomes hideLoading. The interface that declares the click callbacks has to be renamed at the same time, or the @Override annotations will break. The comment above contentReported still names loadingStarted and needs updating. No behaviour changes, so the existing tests only need to compile and pass.